The Robolectric screen tests each set up their own world. Every class carries its own runner annotation and starts and stops a MockServer by hand. Logging in, seeding orders and the tap, await and read helpers live in separate per-area helper classes such as PayRig and OrderRig, so the same things are written several times in slightly different ways. Process-wide state also leaks from one test into the next. Stale EventBus subscribers, cached log-ins, xUtils' first application and double-tap guards make test outcomes depend on run order. I want one shared foundation that every test class builds on, so each test starts clean and reads as user actions.

At present the pay tests run under RobolectricTestRunner on their own. setUp starts a MockServer, logs in through PayRig.login(server) and seeds a to-pay order through PayRig.order(server, member, TO_PAY). tearDown resets PayTask.testPaymentsSucceed and stops the server. Most interactions go through PayRig static helpers: tap, await, next, text and alertShown. The order tests do the same through OrderRig, which has its own MOBILE constant and its own finish(server). The two kits do the same work in parallel, and each one threads the server through its log-in calls.

The deeper trouble is static state that outlives a Robolectric test while the application and clock are new each time. Screens from earlier tests stay registered with EventBus's default instance and can answer this test's events. x.Ext keeps the first test's application, and with it the databases. The passport identity and the Bimp picture cache stay filled. ClickUtils and xUtils' @Event double-tap guards remember the last tap of the previous test. Per-area kits reset some of this or none of it, which is why order matters.

I will put one abstract base class in the app package. It carries the runner annotation, starts a fresh server in a @Before, and stops it and closes xUtils' databases in an @After. Before starting the server it clears the leaking statics. The alternative the code itself suggests is to add resets to PayRig and OrderRig separately, but that keeps the duplication and still lets a new test class forget them. Inheritance makes the reset impossible to skip, and the helpers become inherited methods that already know the server, so calls read as login(CUSTOMER), order(member, state), tap, await and next. The seed's customer mobile becomes a named constant on the base, with a dealer beside it.

PayTest then extends the base, drops its own server field, runner and imports, and keeps only its own cleanup of PayTask.testPaymentsSucceed. JUnit runs the base's @Before before the subclass's, so login in setUp sees a running server. The base's @After runs after tearDown, so the flag is reset before the server stops. Two spots get a small adjustment. Reading a list row goes through a row(list, 0) helper instead of calling getAdapter().getView directly. Handing the bank activity's result back to UnionPayActivity goes through a returnResult helper rather than calling shadowOf(union).receiveResult by hand. The alert check becomes a comparison against the text the helper reports, "请选择银行".equals(alert()). Then PayRig's alertShown is no longer needed.

The same move is needed in DifferenceTest, which keeps resetting WXAPIFactory.testPaymentsSucceed in its own tearDown, and in OrderTabsTest, which loses its tearDown completely because the base already stops the server. The other test classes that use PayRig or OrderRig should probably move too, after which those kits can go. I still need to check that nothing else refers to them.

The assertions stay as they are. Alipay, WeChat and UnionPay answer unpaid and leave the order in TO_PAY. A paid Alipay answer marks it TO_SEND and offers the bill dialog. A missing pay type or bank records no pay. What has to hold is that these tests pass in any order and in one JVM run together with the order and difference tests, which is the evidence that the reset in the base really isolates them.